After a trail review is saved, the submit button changes to "Add Photos". Tapping it should open the photo picker and attach another photo to the saved review. Right now the photo step is wired to a separate view, so the button the user sees does not run it. Adding a second or later photo from the form should work.

In EditFormBaseBinding, addPhotosButton is looked up with view.findViewById(R.id.review_add_photos). The fragment now has a single submit button, review_submit. photoPending is now computed from reviewSaved, so once the review is saved that one button is supposed to open the gallery instead of submitting again. Any code that wires the photo step through addPhotosButton is therefore bound to the separate review_add_photos view and not to the button the user actually taps. I'll make addPhotosButton point at the same saveButton instance. That keeps the field and its callers intact and stops depending on a second view existing in the layout. The doc comment needs updating to say it is the submit button after saving. progressBar keeps its own lookup of review_progress.

The test should check that after the first upload, review_submit reads "Add Photos". Clicking it should start the picker again. The returned photo should be uploaded at position 1.